The investment details screen lacks a proper "stop copying" flow. Tapping stop copying should first ask the user to confirm. If the investment has a take profit, a stop loss, or both, the confirmation title should say so, because stopping affects those orders. The financial result hint should also be reachable again on demand, the same way it appears on the first visit. The details screen already expects these confirmation kinds, so it does not line up with its view model today. The view model's reactive chains also use unclear call names that need to read as the standard RxJava operators, so the screen builds and behaves predictably.

The view model builds several RxJava chains, but the calls read as `.a`, `.f`, `.b` and `.d`. The equity stream is one example: it filters a list of `Investment.IncomeLive` by account, picks the matching entry and subscribes. The alert deletion, the rate-us delay and the details load that runs `checkNotificationsSettings` as a side effect are the others. Those names are unclear and don't match the RxJava operator API the rest of the file relies on. The file also uses `Function<A, B>` without importing `io.reactivex.functions.Function`. With two type arguments that can't resolve to Kotlin's own `Function`. It also calls Java-style getters like `getAccountId()`, `getSubscriptions()` and `getAlerts()` where Kotlin property access is expected.

The fragment already branches on `STOP_COPYING_WITH_EXISTING_TAKE_PROFIT_AND_STOP_LOSS` and presumably the other stop-copying kinds. `ConfirmationType`, however, only has `ORDERS_ENABLE_TOPIC` and `ORDERS_ENABLE_SETTINGS`. That gap is the real missing feature. The view model has no entry point that decides which confirmation to show when the user wants to stop copying. It also has nothing for re-showing the financial result hint.

I add the stop-copying variants to the enum: plain, take profit only, stop loss only, and both. I add one click handler that takes the investment. It logs a "stop_copying_clicked" analytics event with the investment id, then posts the matching type to `confirmationDialogLiveData`. The combined case has to be checked first in the `when`. Otherwise an investment with both orders would match the take-profit-only branch. I reuse the existing confirmation LiveData rather than adding a separate stream, because the fragment renders orders confirmations through the same `when` on `ConfirmationType`. The hint handler simply posts `true` to `introHintLiveData`, the same signal the first visit uses, so the fragment has no new path to handle.

For the chains, I rewrite them with the real operators. The equity stream becomes `filter`, `map` and `subscribe`, the deletion becomes `flatMapCompletable` followed by `doOnComplete`, and the rate-us check uses `delay`. The details load uses `doOnSuccess`. Behaviour should stay the same. `filter` with `any` guarantees that the following `first` in `map` finds a match, so `first` does not throw. Alerts need care. The repository probably returns a different element type than `alertsList` holds, so each alert goes through `InputMapper.mapTo` before insertion. The null-versus-empty rule is preserved: a null list keeps the previous alerts and an empty one clears them. The `!!` on the investment id and the early return for archived investments stay as they are.

The other side already handles the new kinds. The fragment has stop-copying branches and now also explicit orders branches, so its `when` stays exhaustive. The investment list and orders view models are being moved to the same standard RxJava and LiveData names, which keeps the shapes consistent. I still need to check that `Investment` exposes `hasTakeProfit()` and `hasStopLoss()`. I also need to confirm that `InputMapper.mapTo` produces the type `alertsList` expects, and that the fragment wires its stop-copying button and hint icon to the new handlers.

Tests should check the confirmation type for all four combinations of take profit and stop loss. The both-present case must map to the combined type, not the take-profit-only one. They should also check that the analytics event is fired with the investment id, and that the hint handler posts `true`. For the equity stream, a test should feed a list containing other accounts and confirm that only the entry whose `accountId` matches the investment reaches `equityLiveData`. A list without a match should emit nothing. Finally, a null alerts list should leave the existing alerts untouched, while an empty one clears them.